The algorithm settings registered as system variables don't match what the settings file holds. Values are registered as numeric objects rather than text, and the three angular thresholds (colinearity, magnet, elbow) appear in radians while the file uses degrees. Anything that compares, displays or saves these defaults therefore sees the wrong units and types. Separately, when loading a parameter set fails, the failure is only logged at debug level and a half-filled object is returned as if it loaded. Failures should be visible in the log, and callers should get nothing rather than partial data.

Today `initialize_SystemVariables` pushes each static field into `m_cmAlgo` through `setConfigurationItem`. Numbers go in as `Double.valueOf(...)` and flags as 1/0, according to the method comment. The angular thresholds `colinearityAngularThreshold`, `magnetAngularThreshold` and `elbowAngularThreshold` are held in radians in memory, but the settings file expresses them in degrees. Registering the raw field therefore puts a radian value where a degree value is expected. The entries are also boxed numbers, while values read from the file are strings. That is why the flags are checked with "1".equals. So the registered defaults are in neither the file's units nor the file's type.

I convert the three angles to degrees at registration (multiply by 180/π). The rest of the assignments stay as they are. After everything is registered, I walk `m_cmAlgo.getKeys()` once and replace each value with `String.valueOf` of itself. One pass at the end is less intrusive than wrapping every call in `String.valueOf`. It also catches any entry I might otherwise miss, including the flags. I'll update the method comment to say the values are stored as text in file units. One thing still needs a look: overwriting values while iterating `getKeys()` only reassigns existing keys. Whether that is safe depends on what `getKeys` returns, so I need to check it isn't a live view that fails on modification. I also need to confirm that whatever reads these back parses `Double.toString` output, including exponent forms for tiny values like `EPSILON`.

In the reflective loader, the catch covers the reflection exceptions and `IllegalArgumentException`. That means a `NumberFormatException` thrown inside `fromString` also lands there. Currently that case logs at debug and still returns `myParams`, filled only up to the bad line. A caller can't tell it from a good load. I'll log at error level and set `myParams` to null, so every failure path yields null, and I'll fix the comment to say so. Callers that used to receive a partial object may now get null, so their null handling needs checking.

Tests should pin four things. After initialization, each angular entry is a string that parses to the degree equivalent of the field. Every entry in `m_cmAlgo` is a `String`. Flags read back as "1" or "0". Finally, loading a parameter file with a malformed number returns null instead of a partially populated instance.